When a book's current read-aloud type is saved and none of the read-aloud modes (let-me-read, read-to-me, autoplay) is active, the previously saved type stays in place. A later restore can then bring back a mode the user had already turned off. With no mode active, the saved type should be NONE.

Inside `setPreviousReadAloudType`, the branch that records the current mode checks the flags in priority order: LETMEREAD first, then READTOME, then `readAloudAutoPlay` for AUTOPLAY. Nothing is assigned when all three are off, and the doc comment states this outright: with `shouldReset` false and no flag set, the old value is kept. That leftover value is the problem. If a book once had autoplay saved and the user then switches every mode off, saving again still reports AUTOPLAY. Anything that reads the field afterwards probably restores the wrong mode.

I could clear `previousReadAloudType` before the if/else-if chain, but adding a final else that assigns `ReadAloudType.NONE` is a smaller change. It keeps the priority order as it is and keeps every assignment in one place. I am leaving the `shouldReset` handling alone. I will also rewrite the comment so it says that no flag set saves NONE. A test should save with AUTOPLAY active, turn every flag off, save again with `shouldReset` false, and expect NONE. It should also check that LETMEREAD still wins when several flags are set.